The internal video-playback controller class (currently PlayerController) and the error enum (currently ErrorCode) have names that don't describe what they are. The enum in particular is easily confused with the integer `code` each value carries. Rename both consistently across the SDK so the code reads clearly, with no change in behaviour.

Today PlayerEventListener holds its `sessionManager` typed as PlayerController. It maps ExoPlayer playback errors to ErrorCode values: connection failure or timeout becomes NETWORK_FAILURE, a malformed container or manifest becomes UNSUPPORTED_VIDEO_FORMAT, and anything else becomes UNKNOWN. It then calls `reportError`. The behaviour is fine; only the names are wrong. Values of a type called ErrorCode each expose a `.code`, which reads as a code of a code. The controller's name also doesn't match the role it plays for its callers.

I'm doing a straight rename rather than adding typealiases, so there is only one name for each thing. Every reference has to move together:
- the listener and `loadVideoTask` parameter types
- `reportError` signatures in the controller and AdPopupController
- the import in InterstitialAdView
- AdSessionWrapper and VideoPlayerSetup call sites
- the "Error updating … state" message text that names the class

The enum's members and `code` values must stay identical so callers receive the same integers. A quick test should confirm that a network-connection PlaybackException still reports the same code as before.